The generated JSON parser helpers read the version fields (majorVersion, minorVersion, revision, build, and the version tag's tagIndex) with an explicit int cast on a value that is already an int. The cast does nothing and adds noise. It also makes readers wonder whether some narrowing is happening. I want these reads cleaned up so they are plain, consistent across the parser helpers, and behave exactly as they do now.

Right now each version field is read with a ternary. If hasNonNull reports the field, it takes get(...).asInt(0), otherwise 0. In this helper the whole ternary is wrapped in (int)(...). In the widget lifecycle and lock-screen notification helpers the cast sits inside the true branch instead. Either way it is redundant, because asInt(0) already returns int and the fallback literal is an int. The comment above the block already explains the coercion semantics: numeric text is converted, unparseable text falls back to 0, and a missing field also gives 0. That is the behaviour I have to keep.

The fix is simply to drop the cast and leave the ternary unchanged. I'm not touching the hasNonNull guard, even though it partly overlaps with asInt's default, and I'm not switching to path(...).asInt(0). Either would be a behavioural or stylistic change beyond removing noise, and the existing comment documents the current guard. The revisionVal and buildVal copies, the VersionMeta.valueOf lookup for tagType, and the objectCache canonicalisation all stay as they are. Removing the cast can't change any value, since int to int is an identity conversion, and no overflow or truncation path is involved.

The same pattern appears in the GPS state event, widget lifecycle and lock-screen notification helpers, and probably in other parser helpers too. Those need the same edit so they stay consistent, and I should search the project for the remaining cases. A test should pin down that numeric text like "3" still parses to 3, that non-numeric text and absent fields yield 0, and that the resulting Version and VersionTag objects are unchanged.